A template saved in the template window only works on the day it was made. If I save a template from today's trips and later choose it while the trip list shows another day's trips, such as tomorrow's, none of its trips get selected. Templates exist to reuse a trip selection on other days, so they should match the same trips whatever day the list holds.

Saving a template writes each trip's name as ti.toString() into the tripname element. The trip panel's label map is keyed by lab.getText() + "#" + the block identifier, and setTemplate matches template trips against that key, falling back to the part before "#". Both the label text and toString() probably carry something specific to the day the list was built for. A template saved today then no longer matches the keys built from tomorrow's list. That fits the symptom: templates only worked while the same day's list was still loaded.

I want one day-independent form of the trip on both sides. TripInformation already has toMalString(), so I'll use it when saving template names and when building the map keys. I'll change all three places that fill mapOfLabelsCopy, so the keys agree whichever branch builds the labels, and I'll update the comment there. I'll leave the display text alone. The existing template test chooses the template on the same day, while today's list is still loaded. I'll extend it so that after clearing the selection it loads readTripsForTomorrow() through fillUpList, then chooses the template and asserts that FIRST and SECOND are selected.